The calories burned for a weight-and-reps workout sometimes come out one kilocalorie short. For example, a squat at 60 kcal per 100 reps, done 9 reps for 5 sets, shows 26 instead of 27. The workout row and the day's total should show the correct whole value.

In the two branches that handle reps-and-sets counts, `calorieNumber` is computed as `(Double.parseDouble(avgCalories)/100) * secondCount * thirdCount`. Dividing first gives a fraction like 0.6, which a double cannot store exactly. Multiplying it by 9 and 5 then gives about 26.99999 rather than 27. The displayed number is probably cut down to an integer somewhere downstream, which turns that into 26. With 10 reps the error happened not to show, so it went unnoticed.

The fix is to multiply `avgCalories` by both counts first and divide by 100 last. When the inputs are whole numbers, the product is exact in a double, so a result that should be a whole number comes out exact. I am only reordering the arithmetic, not rounding, because adding a rounding step would change results that are legitimately fractional, such as 16.2 for 9 reps over 3 sets. The per-60-units branch is a separate formula and I am leaving it alone. The test should use 9 reps by 5 sets and expect 27 on the row and in the summary, then edit to 3 sets and expect 16.